The widget package has two different single-click listeners: a nested SingleClickListener inside ClickListeners, and one in a `widget.click` subpackage. Handlers import whichever one they found, so the same behaviour lives in two places and title-bar return buttons are wired inconsistently. The handlers should share one listener that ignores rapid repeat taps, so a button starts its screen or task only once.

Right now SwitchAccountHandler builds its title-bar return listener and its channel-icon listener from ClickListeners.SingleClickListener, which it imports from the widget package. SelectBindHandler does the same. Other handlers, such as WebHandler, import a SingleClickListener from a `click` subpackage, and InheritLoginHandler wires its close button through setOnBackListener. I am consolidating on one top-level abstract SingleClickListener in the widget package. It drops clicks that arrive within CLICK_INTERVAL_MS of the last accepted one, and it also carries the static helpers that build icon drawables. TitleBarView's setup takes an OnClickListener for both the back and the close icon, so every handler can pass that listener directly.

This handler needs only the import swap and the two anonymous-class constructions renamed. Each override stays onSingleClick, which is protected, so the bodies stay the same. After the swap, every remaining ClickListeners reference in the project needs a look. It is probably safe to delete that class only once none are left. A test should confirm that a second tap inside the interval is ignored and that a tap after the interval goes through.